The Eeg entity and the other response beans declare their JSON keys with json.JsonKey instead of Gson's standard annotation. Eeg should declare its six keys the same standard way, so parsing brainwave results no longer depends on that annotation and matches the other beans.

Today each Eeg constructor property carries @JsonKey with a key equal to its own name: alphaData, betaData, dataTimestamps, endTimestamp, meditationData and startTimestamp. The other beans are moving from JsonKey, and from an annotation named b_2 whose meaning is unclear, to com.google.gson.annotations.SerializedName, so Eeg should follow. I could drop the annotations entirely, since the keys match the property names, as ExplainBean does. I prefer to keep explicit names, because they still hold if a property is renamed later or fields get renamed at build time.

Only the import and the six annotations change. The types stay as they are: List<Any> for alpha and beta, List<Double> for the others, and Long for the timestamps. With Gson, List<Any> elements probably come back as Double or map objects. Missing keys can also leave nulls in non-null Kotlin fields. Neither behaviour is new. I still need to check for leftover json.JsonKey imports elsewhere. A test should parse a sample JSON with all six keys into Eeg and assert each value, including that the Long timestamps come through.